When a course link or a course file is removed from the course book editing screen, the local cleanup after a successful response reads the item's id again at the moment the response arrives, not the id that was sent. If the link selection changes or the file's Realm object is no longer usable while the request is in flight, the wrong link can be removed locally, or the cleanup can fail. The local removal should always act on exactly the item the server request was made for.

Right now the link removal path checks `linkId`, puts it into a `RemoveLinkRequestObject`, and then, inside the `Observer` for `postRemoveLinkRequest`, calls `removeCourseLink200Ops(linkId)` on a 200 with a body. `linkId` is probably an activity field, so the callback reads whatever value it holds when the response lands. Another tap or any other update in the meantime can send the local removal to a different link than the one the server just deleted. The file path has a related issue. `sendFileRemoveRequest` reads `fileRealm.realmGet$_id()` once to build the request and again inside the observer before `performRemoveFile200Ops`. A managed Realm object can be deleted or invalidated before the response comes back, and reading it then can throw or return something unexpected.

The fix I want is to read each id once, before the request goes out, into a final local, and use that local both in the request object and in the success callback. That ties the request and the cleanup to one value. I could instead detach the Realm object with a copy, or pass the id through the view model and read it back from the response. Both touch more code than needed when all the callback needs is a plain String. The null check on `linkId` stays where it is, before the capture, so the captured value is always the checked one.

The file cleanup still runs only when `result.message` equals "success". A test should change `linkId` after the request is sent and confirm the original link is the one removed locally. A second test should delete or invalidate the file's Realm object before the response arrives and confirm the cleanup still runs with the original id and does not throw.